The poll list, and any other screen that loads pictures with Universal Image Loader, expects the shared image loader to be ready. Today nothing sets it up when the app starts, so those screens can fail or show no images. The app should prepare it once at startup.

ApplicationProject.onCreate currently does the startup work: it checks the chat database file through DatabaseManager.checkDBFile and creates its tables. It never configures Universal Image Loader. ImageLoader.getInstance() is a singleton that has to be initialised before any displayImage call. The poll screens probably use it for poll images, and the new PollTest seeds polls with an image_src. If the loader is never initialised, the first load probably throws, so the list or its rows break.

I am putting the init in the Application class, right after the database setup. That way it runs once per process, before any activity or adapter exists. Doing it lazily in each adapter would risk double initialisation and scatter the setup. The default configuration, ImageLoaderConfiguration.createDefault(this), is enough for now. A test should open the poll list with seeded image polls, let rows render without an exception, and check that votes and deletes still work.